The user's chosen request timeout is stored in preferences, but nothing reads it back in a checked way. A stored value that no longer matches any offered timeout choice, or that is missing, should fall back to a default so the network layer never applies an unexpected timeout.

Today AdapterConfig holds only small static helpers such as isEnabled, and there is no shared way to read the timeout preference. The health interceptor is moving to an okhttp3 Interceptor. Its comment says that for non-zero kinds it holds SharedPreferences and applies the user's timeout, so something has to turn a preference key into a trusted number of seconds. The choices come as a raw List of TimeoutOption objects. Each one carries a seconds field, and the stored value is only valid if it equals one of those.

I will not write a second check by hand. Instead I map the options to a List of their seconds and pass it, with the key and the default, to CoroutineUtils.readIntOption. I still need to confirm that it returns defaultValue when the key is missing or the value is not among the choices. The cast to TimeoutOption means any other element type throws, so callers must pass only TimeoutOption. An empty list probably always yields the default. Tests should pin three cases: a matching stored value comes back unchanged, and both a non-matching value and an absent key return defaultValue.